The chat tests repeat the same multi-step sequences in several places. Taking the IM server down, bringing it back, and pressing Resend then confirming the dialog are each copied out step by step in the image-resend test and in the test where a text is sent while the server is down. The copies are long and hide what each test is really checking, and they can drift apart. A change to how Resend is confirmed, or to how the app is judged offline, would need the same edit in every copy. Each of these steps should read as one short, named action, and the tests should behave exactly as they do now.

In ChatTest, two tests cover outage and resend. The image flow sends while the IM server is down and later resends. The test aSendWhileTheServerIsDownFailsAndResendDelivers does the same with text. Each writes the sequence out in full. To go offline it calls server.stop(), then peer.close(), then waits for MyApplication.instance.isOnlineLiveData.value to become false. To come back it calls server.start(port), makes a new Peer(), and waits for the value to become true. To resend it clicks rlResend on a row, takes ShadowDialog.getLatestDialog() as a ToastDialog, and clicks its btnTwoOk. The image test clicks Resend twice this way, once on row 2 of `reopened` and once on row 3 of `third`, so the confirm step appears three times in the file.

The file already has a small helper in this style, an extension on ChatActivity that ends by clicking ivSend. I'll follow that. `resend(position)` becomes a private extension on ChatActivity, so calls read as `reopened.resend(2)`, `third.resend(3)` and `activity.resend(0)`. It uses the existing `row()` helper with `!!`, as the current code does, so a missing row still fails loudly. `serverDown()` and `serverBack()` become private member functions, because they change the test's `server` and `peer` fields and are not about any one activity. `serverBack()` has to reassign `peer`, which only works if `peer` is a `var`. The code already reassigns it, so that holds.

I could have made one helper that takes a flag for up or down. Two named functions read better at the call sites and keep each wait condition simple. I also thought about folding the confirm click into a general "confirm latest dialog" helper. Every current use is Resend, so tying it to the row keeps the intent clear.

There is one subtle spot in the image test. Its offline wait combines two conditions: offline, and UploadImageManager.getInstance().uploads being empty. `serverDown()` only waits for offline, so after calling it the test needs its own wait for the uploads list to empty. Splitting the wait into two calls in a row is equivalent. Once both are true, the state reached is the same before the album click. The setting `reconnectInterval = 200` in the text test stays before `serverDown()`, so the reconnect timing does not change.

Order matters on the way back up. `peer` has to be the new one before the test reads `peer.next(...)`. Inside `serverBack()` the new peer is made right after `server.start(port)` and before the online wait, which is the same order as today. The resend still happens only after the app reports online, and the assertions on the decrypted text, the image size of 40 by 30, and the resent image bytes read from the node URL stay as they are.

Nothing outside this file needs to change, since the helpers are private. There is no new behaviour to cover. The test to rely on is the existing suite, which should pass unchanged: both outage tests still need to see Resend shown while offline, a delivery to the new peer after resend, and the receipt marker on row 0 in the text case. I'll give each helper a short doc comment in the same style as the file's existing ones.